The paged project list in MyProjectListActivity can crash or misbehave while a page is loading. The response handler for the page fetch appends the new projects to mListProject off the main thread, even though that same list backs the ListView's adapter. The adapter can then report a count that no longer matches its data. That can throw an IllegalStateException or show stale rows during scrolling or pull-up loading. Rows should only ever change on the UI thread, and the list should refresh when they do, without changing the paging behaviour.

Right now the onSuccess callback of the JsonHttpResponseHandler parses showlist into a List<Project> and, if it isn't empty, calls mListProject.addAll directly before advancing page. The comments in GetProjectListThread say this handler writes success, message, mListProject and page. The ProjectAdapter comment claims its count always matches the list, but that only holds if the list is never touched off the main thread. Android's ListView expects the adapter's data to change only on the UI thread and checks that it is told about it. Appending from the callback's thread breaks both rules.

The fix is to make the parsed list final and wrap the addAll in runOnUiThread, calling adapter.notifyDataSetChanged there when an adapter exists. The null check matters because the first load can land before the adapter is built; the existing REFRESH_VIEW path probably creates it over the same list later. I could route the rows through myHandler as another message, but that means a new message type and passing the list through it. runOnUiThread is smaller and keeps the append next to the parsing. I'm applying the same pattern in the sibling list activities so they all behave alike. page++ stays where it is on the worker side, still only after a non-empty batch. So an empty reply still re-requests the same page. success and message are still written by the callback as before.

I also need to update the comments on myHandler, ProjectAdapter and the try block so they say row appends go through runOnUiThread. A test should load two pages and check that the adapter count equals the combined rows with no exception. It should also check that an empty or "null" showlist leaves page and the list unchanged.